The stylesheet defaults code and the classes around it are hard to read and maintain. Locals and helpers carry names that say nothing: `irh` for the antialiasing rendering hints, a private decoding helper called `decode2` when the class has no other decode method, and one-letter or generic names like `s`, `j`, `tt`, `k2`, `obj` and `theX`/`theY` in the stylesheet, style and axis mapper code. Please give these names that say what they hold. Nothing about behaviour should change: the same stylesheet entries, strokes, composites, backgrounds and lookups must come out exactly as before.

In `Java12StylesheetDefaults`, `fill` first delegates to `Java11StylesheetDefaults.fill (ss)`. It then builds a `RenderingHints` map that turns antialiasing on and registers it under the empty tag. After that it clears one rendering hints entry and sets a run of strokes, composites, an object and two backgrounds, all but the first stroke keyed by the result of the private static helper `decode2`. That helper takes a string, works on its character array and returns a string. What those keys come out as is not something I need to know for this work, and I leave them alone. The local `irh` holds the antialiasing hints, and that name does not tell a reader this.

The problem is only readability. `irh` reads as an abbreviation nobody can expand, and the "2" in `decode2` suggests a second variant that the class does not have. I will rename the local to `antialiasHints` and the helper to `decode`. Every call site in `fill` keeps the same argument, the same order and the same paired value. That means the same `BasicStroke` widths, caps and joins, the same `AlphaComposite` alphas, the `Color (255, 255, 220)` and `Color.black` backgrounds, and the `branchFlag` toggle at the end. Before I rename the helper, I need to confirm the name `decode` does not already exist in this class with a `String` parameter. If the class inherits a non-private static `decode` from a superclass, a private static one here would not compile, because a hiding method may not have weaker access than the method it hides. That case would break the build, so it is worth a quick look.

I could rewrite the long runs of `setStroke` and `setComposite` calls as a table driven by a loop. I am not doing that here. It would change the structure and make it harder to check that the entries are identical, and this task is about names only.

The same clean-up goes into the neighbouring classes. In `Stylesheet`, the indexed colour lookup gets `colors` and `indexText` in place of `acolor` and `s`. The parent-tag fallback gets `lastDot` in place of `j`, and `toString` gets `buffer` in place of `stringbuffer`. I also want to drop the redundant `(ListenerList)` casts in the conditional that picks between `WeakListenerList` and `FixedListenerList`. That only compiles if the conditional's type is still assignable to `ListenerList`. With a Java 5 or later source level, the common supertype of two `ListenerList` implementations works, but I should check what the project's build targets. In `Style.generateStylesheetCache`, `tt` becomes `tagPrefix` and `k2` becomes `relativeKey`, and the removal method's `obj` becomes `oldValue`. In `AbstractAxisMapper`, the parameters `theX`/`theY` become `theValue`/`thePosition`, because `map` and `formatKey` take an axis value and `mapBack` takes a position. Parameter names are not part of any binary or source contract, so subclasses are unaffected. Other files with similar names probably get the same treatment.

The edge cases are mostly about not slipping while renaming. In the colour lookup, the `tag != ""` identity comparison and the `Integer.parseInt(...) % length` indexing must stay exactly as they are. In the parent-tag fallback, the `lastDot <= 0` boundary must stay, so a leading dot still falls back to the empty tag. In `generateStylesheetCache`, the `name.length() > tagPrefix.length()` check must stay, so an exact tag match still maps to the empty relative name.

A test should pin down that `fill` produces the same stylesheet contents as before. Comparing the entries key by key, or comparing `toString` output, against a snapshot taken from the current code would catch a dropped or reordered call. A small test for the indexed `Color[]` lookup should cover both a dotted tag and the context fallback. A test for `Style` should check that relative keys are inherited from the parent without overriding local values.